The location-permission prompt view is about to be reused as a row in the new city channel list, not only in the explore screen. Its listener callback is named and typed for one caller's behaviour, an "auto close" flag. Hosts such as the city channel need a callback that simply reports the located city and whether locating succeeded, so each host can decide what to do with the result.

LocationPermissionRequestView currently declares Listener.onCityResolved(bean, autoClose). After it resolves a city, it stores the title through PreferenceManagerLite.setLastAutoLocationCity, clears the first-auto-locate flag, and calls listener?.onCityResolved(city, true). The second argument is named as an instruction to the host, but the value really says that locating worked. The new city channel pieces (CityPermissionHolder, CityChannelAdapter.Listener, CityFragment's locationListener, and the Contract ViewManager.bind signature) all expect onLocationResult(bean, success). CityFragment, for example, posts RequestLocationPermissionChange when success is true and switches city when the bean differs from the current one.

I'll rename the method and the parameter in the interface and at the single call site, and keep passing true there. I'm renaming instead of adding a second callback so the view keeps one clear contract. Every other implementer of Listener, probably on the explore side, still needs a look and has to be updated, or it won't compile. A test should confirm that a resolved city reaches the listener with success true after the preferences are written.